The main video screen is full of raw magic numbers where Android and library constants belong. Visibility values appear as 0 and 8, the Volley method as 1, the window flag as 16, the intent flag as 67108864, the popup size as -2, the popup gravity as 53, the grid orientation as 1, and the system service is named by a bare string. Comments had to explain each number. I want the screen to read in terms of the framework's own named values, with behaviour exactly as it is today, so that the next person can read and check it without decoding literals. The other activities should get the same cleanup.

Today the main activity drives its UI with bare integers. `loadVideos` toggles the progress bar and the try-again panel with `setVisibility(0)` and `setVisibility(8)`. It builds the `JsonObjectRequest` with method 1 and explains in a comment that 1 means POST. `setInputLocked` passes 16 to `setFlags` and `clearFlags`, and its doc comment explains that 16 means not-touchable. `onVideoClicked` adds flag 67108864 with a comment naming it. `initiatePopupWindow` looks up the inflater by the string "layout_inflater", sizes the popup with -2 by -2, and anchors it with gravity 53. `setupGrid` builds the staggered grid with orientation 1. The code works, but each literal needs a comment to be understood, and the comments can drift from the code.

The cause is simply that constants were written as their values. I want the constant names in the code itself, and each mapping is one-to-one. 0 and 8 become `View.VISIBLE` and `View.GONE`. 1 becomes `Request.Method.POST`, which needs the Volley `Request` import. 16 becomes `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`. 67108864 becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The service string becomes `Context.LAYOUT_INFLATER_SERVICE`. -2 becomes `WRAP_CONTENT`, and I take it from `LinearLayout.LayoutParams`, which that file already imports. 53 becomes `Gravity.TOP | Gravity.RIGHT`. 1 for the grid becomes `StaggeredGridLayoutManager.VERTICAL`. The new imports are `Context`, `Gravity`, `WindowManager` and Volley's `Request`.

I could keep the numbers and improve the comments, but that keeps the weakness of meaning living only in prose. I could add my own named fields, but the platform already has the right names, and a parallel set would just be one more thing to keep in sync. Using the framework constants lets lint check the arguments.

The comments change along with the code. Where a comment only translated a number, such as the WRAP_CONTENT note, I drop it. Where it also states intent, I keep the intent without the number: the POST comment still explains that the sort key travels as a form field from `getParams`, the clear-top comment still explains that it avoids stacking play screens, the popup comment keeps the 15dp and 20dp placement, and the `setInputLocked` doc still warns that every touch is ignored while locked. The `@SuppressLint("WrongConstant")` on this class is probably no longer needed, but I will leave it for now and revisit it separately. The other activities get the same treatment. In `LIKE_MyVideosActivity`, the metadata keys 19 and 18 become the height and width constants, and the height-then-width argument order into `CreatedVideo` must stay unchanged. In `LIKE_StartActivity`, the Toast duration and the view action become constants, and the suppression there can go. In `LIKE_VideoPreviewActivity`, the buffering state 2 becomes `Player.STATE_BUFFERING`.

Edge cases are about equality of values, not logic. `TOP | RIGHT` must equal 53 (48 | 5). `FLAG_ACTIVITY_CLEAR_TOP` is 0x04000000. `VERTICAL` is 1, and POST is 1 in Volley's `Request.Method` interface. If any of these mapped differently, the popup would jump, touch locking would fail, or the request would go out as GET. I keep all control flow, including the touch-locking conditions and the offline retry guard, exactly as it is.

A test should pin these behaviours down. The outgoing video request uses POST. While the list is empty and loading, the window carries the not-touchable flag, and the flag is cleared on success, on a parse error and on a network error. The play intent includes clear-top. The grid is vertical with two spans. The try-again panel is visible after a non-refresh failure and gone after a successful retry. A small check that the popup gravity equals 53 would guard the placement.